If the screen is paused and resumed while a data refresh is under way, the app ends up with two refresh loops. Each period then sends duplicate getData requests. The refresh also leaves database cursors open. The app should keep exactly one data loop and one live loop, and every refresh should close the cursors it opens.

When a refresh finishes and isRunning is true, the code calls mDataHandler.postDelayed(mDataUpdater, ...) without removing any callback that is already pending. The live loop does the same with mLiveHandler and mLiveUpdater. Resuming probably posts the updater again. If a refresh task is still in flight at that moment, its own re-post adds a second pending callback, and from then on the loop runs twice. I call removeCallbacks on the same handler and runnable just before each postDelayed. Then whoever posts last wins, and there is always at most one pending run. I prefer this to adding flags that track task state. removeCallbacks does nothing when nothing is pending, so the normal path is unaffected.

For the leak, the refresh cleanup closes cFilterLeague and cGames but not cFilterStage or cStages. I close both. cStages is closed without a null check, which assumes getStages always returns a cursor; that still needs a look. In DataBase, the filter queries set a cursor to null when moveToFirst fails, but they drop it without closing it first. getStages also opens getFilterLeague() only to read the id and never closes it. Those all need closing too. The test should pause and resume while a due refresh is running, then advance another refresh interval. It should check that exactly one getData request is sent and that no resources opened in DataUpdateTask.doInBackground are left unclosed.